Several ad paths in the Oppo native SDK leave the user with nothing or leave stale views behind. Showing a banner a second time keeps the first banner attached instead of releasing it. When a native spot gets an invalid ad, an empty fill, no fill at all, or an error after it is shown, no interstitial appears in its place. A native ad without button text should still show a readable default label, "查看详情". These cases need to behave correctly and be covered by tests, so that banners stop piling up and a failed spot still yields an ad.

In `showBanner` on `OppoSdkNat`, the code creates a `BannerAd` only when `bannerAd == null`, and then unconditionally creates another one. So a second call replaces the field without touching the old banner, and the first banner's view stays in its parent. `OppoSdkVideo` has the same pattern. The fix I want is to call `destroyAd()` on the existing banner when there is one, and then create the new one. Merely guarding the creation would instead reuse a stale ad. The test offers two `AdFill`s on the banner id, shows twice, and asserts that the first view no longer has a parent.

For the native spots, the need is that every dead end hands over to the interstitial on the spot id. The native paths are `showSpot`, `showSpotOld` and `showSpotFull0`. The dead ends are an ad with `setValid(false)`, an empty list, no offer at all, and an `onAdError` arriving after the ad is already shown. I probably need to look at each callback in the native loader and the spot methods to find where these currently return silently. I put the cases into one test, a list of runnables. Each iteration offers a fresh interstitial `AdFill`, because a fill is consumed, and then waits for its view. The error case is the awkward one. I show `showSpotFull0` with a valid ad, wait until it is shown, and then call `onAdError` with a `NativeAdError` on the loader. I take the loader as the last child of the container, which probably is how that path attaches it. That needs the `NativeAdError` import.

The button-text case extends the existing spot test. An ad offered with `setClickBnText(null)` must still render "查看详情" in its shown view. The rendering code probably needs a fallback where it sets the button label, rather than passing the null through.

Edge cases worth pinning: the same `invalid` data object is reused across runs, which is fine as long as validity is only read. The interstitial must come from a fresh fill each time, so one run cannot satisfy the next. The tests should assert on the visible results: a detached parent, a shown interstitial view, the label text. They should not assert on internal state.